The companion screens written in Java cannot easily observe the controller. The state flow is only reachable through a Kotlin property getter, and there is no way for Java code to collect the response events. The Java UI needs plain field access to the state and a collectable stream of response events, so it can react to companion responses without Kotlin-only APIs.

Right now CompanionController exposes `state` as a StateFlow property, which Java sees only through a getter. It exposes `responseEvents` as a SharedFlow of CompanionResponseEvent, whose suspend `collect` is awkward to call from Java. The Java screens probably work against an EventStream abstraction whose collect takes a FlowCollector of Any?. So I want `state` annotated @JvmField, and a separate @JvmField `responseEventsView` that wraps `responseEvents`. Its collect simply delegates to `responseEvents.collect(collector)`. That means it shares the same buffered shared flow with an extra buffer capacity of 4 and adds no new emission path.

I keep `responseEvents` untouched so Kotlin callers are unaffected, rather than changing its type. Delegating rather than copying means there is no separate buffer to drift. The Java screens need updating to use the field. A test should emit a response event and check that a collector on the view receives it.